The record that the user has accepted privacy / traffic sharing is written to several different places. In MapModeTask it goes through the engine's privacy settings, while other flows use other holders. Acceptance should land in one consistent, persistent setting so that every flow agrees, whichever one recorded it.

Right now, when `controller.activity.isAllowed()` is true, MapModeTask calls `UiEngine.getInstance().getPrivacySettings().setAccepted(true)` before `initLocationController()`. The other paths do the same job through other objects: `getStartupState()`, `getAppState()`, `getSessionState()` and `getPrivacyHelper()`. So acceptance recorded by one flow may not be seen by another. The fix is to pick one store. AppSettings is the persistent one and is already used in the startup listener. So I write through `AppSettings.getInstance(UiEngine.getInstance().getContext()).setShareTrafficAccepted(true)`, and I don't add yet another UiEngine holder.

Ordering still matters. The flag must be set before `initLocationController()`, because location setup probably reads it. That is also why the early return stays where it is. This file only needs the AppSettings import. ProductLaunchTask, AbstractPrivacyListener, PrivacyTask, BaseActivity and the status listeners need the same swap. The readers of the old holders still need a look so they switch to the AppSettings getter. A test should check that the allowed path leaves the share-traffic setting true before location init runs.